When the background location service is asked for a single location fix, the caller sometimes never hears back. This happens if coarse location permission is missing, and also if the request expires without a fix. In both cases the caller should get a null result, so it never waits forever and can go on without a location.

The request code connects the Google API client and builds a one-shot LocationRequest with setNumUpdates(1) and an expiration of TIMEOUT. It only calls requestLocationUpdates when PermissionManager reports ACCESS_COARSE_LOCATION. The existing comment says it outright: without that permission, status stays null, nothing is registered, and the executor is never called. There is a second silent path. A request that expires without a fix calls no listener, so onLocationChanged never fires there either. The ResultCallback on status is about whether the request was accepted, not about delivery, so it does not cover this.

For the permission case, I disconnect mGoogleApiClient and call returnTheLocation(null) right away, so the client does not stay connected with no work to do. For the expiry case, when status is non-null I post a delayed Runnable on a main-Looper Handler for TIMEOUT that calls onLocationChanged(null). I use the main looper because this may run off a thread that has no looper of its own. I route through onLocationChanged so cleanup follows the same path as a real fix. The check on executor being non-null depends on the normal path clearing executor once it hands a fix on. I still need to confirm that, and that onLocationChanged handles a null Location. Tests should cover three cases: no permission gives one null result, a lapsed request gives null after TIMEOUT, and a fix arriving before TIMEOUT is not followed by a second null.